The child layout attributes of ExtendedLayout (position, move-to-center flag, and offset) are read by hard-coded index into the styled attributes. If the styleable's attribute order changes, values go to the wrong fields. Reading them should follow the declared attributes.

In the LayoutParams constructor that takes a Context and AttributeSet, I obtain the ExtendedLayoutLP styleable and read it with literal indices. Index 0 goes to position, 1 to isMoveCenter and 2 to offset, with offset falling back to 50. Those numbers only line up if the declared order of the styleable happens to match. Adding an attribute or reordering the declaration would silently put the wrong values in these fields. A boolean read from an integer slot gives no error, so the mismatch would go unnoticed.

The fix is to use the generated R.styleable.ExtendedLayoutLP_position, _isMoveCenter and _offset index constants, which always match the declaration. The defaults stay as they are: the existing field values for position and isMoveCenter, and 50 for offset. I still need to confirm that the attr names in the styleable declaration are exactly position, isMoveCenter and offset so these constants exist. A test should inflate a child with all three attributes set and check each field, and check the defaults when they are left out.